The reader activity keeps eight login-callback fields named loginCallbackA through loginCallbackH. The letters say nothing about what each callback does, so anyone reading a click handler such as `LoginHelper.runWithLogin(this.reader, this.reader.loginCallbackF)` has to go back to the constructor to find out that F is the comment callback. That makes the code slow to follow and easy to wire up wrongly. Each field should carry a name that says which action it guards. Behaviour must stay exactly as it is: the same callback objects, created in the same place and used in the same spots.

The class declares eight package-private `LoginCallback` fields, loginCallbackA to loginCallbackH, next to a public `loginCallback`. The constructor fills each one with a concrete callback class: A with `ReaderLoginCallback`, B with `ResumeLoginCallback`, C with `MoreViewLoginCallback`, D with `TicketLoginCallback`, E with `BookmarkLoginCallback`, F with `CommentLoginCallback`, G with `MenuLoginCallback`, and H with `OrderLoginCallback`. Inner listeners and the result handler then pass these fields to `LoginHelper.runWithLogin`. Here the letter is the only clue, so every call site needs a trip back to the constructor.

The fix is a plain rename. Each field takes the name of the class it holds, with the "Login" suffix kept: readerLoginCallback, resumeLoginCallback, moreViewLoginCallback, ticketLoginCallback, bookmarkLoginCallback, commentLoginCallback, menuLoginCallback and orderLoginCallback. I considered naming them after the UI element that triggers each one. The concrete class names already describe the purpose, though, and one callback can be reached from more than one place. For example, bookmarkLoginCallback is used by both the ADDBOOKMARK branch and a bookmark click listener, and commentLoginCallback by two click listeners. Naming them after the callback class stays correct whichever trigger is involved. I leave the existing public `loginCallback`, which holds `ReloginCallback`, alone. It is public, so other code may refer to it, and its name does not clash with the new ones.

The ordering of declarations and constructor assignments stays exactly the same. Only the identifiers change, so object creation order and any side effects of the callback constructors are unaffected. Access modifiers stay as they are too: the renamed fields remain package-private, with no `public` or `private` added.

Every use site has to change in the same step. These are the ADDBOOKMARK and COLLECTION cases in the result handling switch, the comment, ticket, menu, bookmark and more-view click listeners, the second comment listener, and the update dialog's order listener. Some fields, such as resumeLoginCallback, have no visible use in these sections. I should search the whole class for any remaining loginCallbackB reference and for any other A–H reference that I might miss. Because the fields are package-private, other classes in the same package could in principle touch them, so I still need to search the package for references to the old names. If any are left behind, the compiler will catch them. Nothing here uses reflection by field name as far as I know, but that would need a quick check as well, since a string lookup would break silently.

I need to keep the mapping exact. COLLECTION currently uses A, which is `ReaderLoginCallback`, so it becomes readerLoginCallback even though the case label suggests something like "collection". Relabelling it to match the case would hide which callback actually runs. In the same way, the listener that currently passes D must pass ticketLoginCallback, G must become menuLoginCallback, and H must become orderLoginCallback.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is that each trigger still leads to `runWithLogin` being called with the instance of the expected callback class. That means: add-bookmark and the bookmark button go to `BookmarkLoginCallback`, collection goes to `ReaderLoginCallback`, the comment buttons go to `CommentLoginCallback`, ticket goes to `TicketLoginCallback`, more-view goes to `MoreViewLoginCallback`, the title menu goes to `MenuLoginCallback`, and the update dialog's order button goes to `OrderLoginCallback`. Beyond that, a clean compile is the main safeguard.